The reward video adapter still runs on the old reward ad classes: the `RewardAdView` view, the `AdRequest` builder, the `RewardAdListener` callback and its `AdResult` error type. That integration is being replaced by the vivo unified reward video SDK, so this adapter has to load and show reward ads through the vivo unified API. Success reporting, timeouts and the other callbacks should behave the same. Load failures must still reach the reward video listener's report call with the SDK's error code and message. Other code that fetches the adapter's ad object must keep compiling.

Today the adapter builds an `AdRequest` through `AdRequest.Builder` from the request's ad id and attaches a `BackUrlInfo` before building. It then creates a `RewardAdView` with the activity, the request and an anonymous `RewardAdListener`, and calls `load()`. On failure, `onAdResult(AdResult)` releases the adapter and forwards `getCode()` and `getMessage()` to `rewardVideoListener.onAdReport`. Showing calls `show(getActivity())` after `releaseAd()`. The static accessor `getRewardAd` returns the `RewardAdView` field. The reason for the work is that the SDK underneath is moving to the vivo unified package. The old request and reward types have to go, and every touchpoint needs to be rewritten against the unified API.

The mapping is mostly one to one, so I keep the adapter's structure and swap types in place. `AdRequest.Builder` becomes `AdParams.Builder`, and the back-url setup stays the same. `RewardAdView` becomes `UnifiedVivoRewardVideoAd`, built with the same activity, params and a `UnifiedVivoRewardVideoAdListener`. The failure callback becomes `onAdFailed(VivoAdError)`, and the message getter on that error is `getMsg()` rather than `getMessage()`. `load()` becomes `loadAd()` and `show(activity)` becomes `showAd(activity)`. I could wrap the new SDK behind a small shim that keeps the old method names, but that adds a layer for no gain. A direct swap keeps the adapter as thin as the other adapters are meant to be.

The listener needs a careful look. The unified listener interface probably declares a different set of callbacks from `RewardAdListener`. Each existing override below the failure handler has to line up with a method the new interface actually declares, or the anonymous class won't compile. Those bodies should keep their current reporting and release calls. The failure path must still call `releaseFrom` before reporting, so the timeout started by `startTimeout()` doesn't fire a second report. The show path keeps its null check on `rewardAd`.

Outside this file, the return type of `getRewardAd` changes to `UnifiedVivoRewardVideoAd`, so any callers need updating. The build also needs the vivo unified SDK dependency in place of the old one. To test, I'd mock the unified ad and check three things. A load calls `loadAd` once. A failure with a given code and message reaches `onAdReport` with exactly that code and the `getMsg()` text. Show calls `showAd` with the current activity only when the ad exists.